The asset-utility tests build their own SDK configuration with an invented primary colour instead of loading the configuration the app actually ships. As a result, they only show that a colour set by hand comes back out. They do not show that the app's real configuration drives the departure-time text and the tinted icon. The tests should set the SDK up the same way the app does, with the app's own config resource. Their colour checks should then follow whatever primary colour that configuration gives.

Right now `setUp` creates a `FerrySDKConfig` by hand, sets its primary colour to "#00AA55", and installs it with `app.setConfig`. Two assertions then compare against that same literal. The first is the colour of the "Now" span. The second is the pixel at the centre of the drawn icon. That is circular: whatever the app's real config says, these tests would still pass. The app also now does more than a bare `FerryApp` in `onCreate`, since its `Application` sets up session and storage managers.

I'll have `setUp` use `AppUtils.setupSdkConfig`. I'll pass it the runtime application cast to the app's `Application`, the activity, the app's raw config resource (whose name is unclear to me) and a no-op callback. That way the test goes through the same path the app uses, rather than re-parsing the resource itself. The colour expectations become `app.getConfig().getPrimaryColorInt()`. The `FerrySDKConfig` import goes away and `Color` stays in use.

There are a few things to check. The cast only holds if Robolectric gives this test the app's `Application`, which it probably does in this module, but I should confirm it. I also still need to look at whether `setupSdkConfig` installs the config synchronously. If it only completes in the callback, `getConfig()` could be null or stale when the assertions run. The outline pixel stays at "#424242" because it is not driven by the config. That check only tells the two regions apart if the configured primary colour differs from that grey. The tests should still establish three things: "Now" is tinted with the configured primary colour, the inner panel takes it, and the outline keeps its own colour.